The API layer reaches the session, the URL builder and the shared headers through a tangle of older accessors. These include `AppSession.instance.getCustomerId()`, `getCookie()`, `ServiceUrls.instance`, and several variants such as `getHeaders`, `getDefaultHeaders` and `defaultHeaders`. The other request classes are moving to one property-style session object and a single header builder. The PayPal EC token request should follow the same form, so that it compiles against those shared pieces and keeps sending the same headers.

Right now `requestPaypalEcToken` gets headers from `GlobalFunctions.getHeaders()`. It takes the customer id from `AppSession.instance.getCustomerId()` and the cookie from `getCookie()`. It builds the URL through `ServiceUrls.instance.paypalTokenUrl`. The class also declares `SessionSource<PaypalECToknResponseModel>` as a generic interface. The neighbouring request classes are being moved to the same shape. `AppSession` and `ServiceUrls` become objects accessed directly, with `customerId` and `sessionCookie` as properties. The header helpers collapse into `getRequestHeaders`, and the base types become classes constructed with `()`. This class has to match, so I plan to switch it to `SessionSource()`, read `AppSession.customerId` and `AppSession.sessionCookie`, call `ServiceUrls.paypalTokenUrl` directly, and import `app.network.get`, which is probably now an extension on the request service.

The behaviour must stay identical. The customer id header is added only when the id is not the empty string, so guest sessions send none. The cookie is always set. The failure wrapping stays as it is. The `val session = AppSession` local becomes unused, so I could drop it. I keep the explicit `!= ""` check and do not widen it to blank strings, because that would change behaviour. Any remaining callers of the old accessors elsewhere still need a look. A test should confirm that a request with an empty customer id omits `x-nga-customer-id` but still carries `cookie`, and that a non-empty id is sent verbatim.